The app-language dialog in settings opens, but choosing a language does nothing: the list is not wired to any choices and picking an entry neither changes the interface language nor closes the dialog. Users should be able to pick a language, see it applied app-wide, and return to settings.

Today the method that builds the language dialog inflates select_language_dialog, sets a title, makes the dialog cancelable and shows it. It never gives the ListView in that layout (R.id.lv) an adapter or a click listener. So the dialog either shows an empty list or one that ignores taps. The arrayAdapter, your_array_list and lan_hashmap fields already exist in the class. The fix is to find lv in the dialog, attach arrayAdapter, and on item click look up the tag with lan_hashmap.get(your_array_list.get(position)) and dismiss the dialog.

To apply the locale I would rather call AppCompatDelegate.setApplicationLocales with LocaleListCompat.forLanguageTags than patch the Configuration and recreate activities by hand. AppCompat handles recreating activities. Whether the choice persists across launches on older API levels probably depends on manifest setup, which still needs a look. Every entry in your_array_list must have a tag in lan_hashmap, or the lookup yields null. A test should open the dialog from app_lan_select_btn, check the list holds two entries, click one, and assert the app locales match that entry's tag.